The quiz result dialog shows a wrong second value. The fraction of the score is lost before display, so 12 taps shows 83.0 instead of 83.3. The dialog should show the real quotient with its fraction, so players see an accurate result.

In showResultDialog the message is built from the skor string with two values: the raw score and (float) (1000 / score). Both operands are ints, so the division truncates first and the cast only adds a zero fraction. With 12 taps that yields 83, printed as 83.0. The comment on that line records this behaviour rather than fixing it. Moving the cast to wrap the whole expression cannot help. The division has to happen in floating point, so I make the numerator a float literal, 1000f / score.

Zero taps are not a new concern. The existing comment says score is never zero here, and float division by zero would give Infinity rather than throw, so nothing crashes either way. I should check that the placeholder in the skor string resource is a float format, so the fraction actually shows. A test should drive the quiz to 12 taps and assert that the dialog text contains 83.3.